The user image picker code still reads its shared view model and that model's state through Java-style getter calls such as getUserImagePickerSharedViewModel(), getCurrentUserPickerContentList() and getCurrentUserPickerSelectionType(). These should become ordinary Kotlin property reads, so that the picker fragments and helpers read the same way throughout. Watch face saving, initialization and the gallery permission flow must behave exactly as they do today.

In this Pebbles Watch6 fragment, saveStoryAlbumData and initializeStoryAlbumData both get the shared view model by calling getUserImagePickerSharedViewModel(). Sometimes they call it again instead of using the local watchfaceViewModel, as in the debug log of storyAlbumBackgroundDetails and the read of userImagePickerSettingsItemInfo.selections. The base picker fragment and the shared view model are moving to Kotlin properties. When that happens, the explicit getter calls here and in UserImagePickerUiPermissionHelper stop reading idiomatically and may stop compiling. So each call becomes a property read: userImagePickerSharedViewModel, currentUserPickerContentList and currentUserPickerSelectionType.

I'm keeping the repeated lookups as property reads rather than folding them into the local variable. That way the edit stays mechanical and the logic stays the same. This assumes the property returns the same instance each time, which is probably true of a shared view model, but the base class still needs a look. The isFromShareVia/context guard, the BackgroundImageSelections cast and the permission helper's `<= 20` check and selection-type-3 subtraction all stay as they are. Other picker fragment subclasses that override these hooks probably need the same rename. A test should confirm that saveStoryAlbumData and initializeStoryAlbumData still set storyAlbumBackgroundDetails as before. It should also confirm that the remaining gallery count for type 3 is still 20 minus the current list size.